Three problems show up with folder banners in the mail list. First, a scheme can name the SDK-only multiformat type, which has no list row. It should be dropped from the list and reported, the same way an unusable server default answer is, while the other banners stay. Second, when the launcher is opened a second time with more letters than fit on screen, the banners above the letters can fail to appear. Third, once a scheme banner's render pixel has gone out, a rebind of its row creates a second binder instead of finding the first. The tests should cover all three.

In the test class, the scheme-banners test sets up two MyTarget placements that give up and one multiformat placement that fills. It then expects the list to show "Sale" and "Game". The SDK-only multiformat type, mytarget_multiformat_sdk_only, is never exercised. That type has no list row to bind. Inside the parser, buildProvider gets no way to report a provider it cannot turn into a list banner, so such an entry is probably dropped silently or handled badly. I plan to pass the report set that the parser already collects down through addBanners, buildFolderBanner and buildProvider. The SDK-only provider can then be skipped and recorded as a reportable error, probably a WrongFormatException, the same route the server's default answer takes. Skipping it without a report would hide a misconfigured scheme. The test extends the existing scheme with a fifth entry of that type, placement "5", and a matching server banner. It checks that the titles are still exactly "Sale" and "Game". It also checks that a log line containing "no list banner of type mytarget_multiformat_sdk_only" was written, which ties the test to the report.

The second problem is in MailsAbstractFragment's getView. It already refuses to reuse a convertView that is not a plain TextView, because rows with a plate are wrapped. Position 0 is different: bannersDelegate.withBanners takes the row into the banners' own layout. If the ListView later hands that same row back as a recycled convertView for position 0, the list gets a row it no longer owns. The banners then do not show on the second opening. The simplest fix is to reuse convertView only when position > 0. The cost is inflating one row for the first place, which is cheap. The alternative is detaching the row from the banner layout on recycle, which is more fragile. The test delivers letters m2 to m30 so that recycled rows exist, sets one "mail_list" server banner, and opens the launcher twice. Each time it waits for "Sale".

The third problem comes from AdStatisticEntity being a data class with isSent in its constructor. isSent therefore takes part in equals and hashCode. BannersAdapter keys its binders by the provider, and the provider's equality probably includes its statistics. When the render pixel goes out and isSent flips, the provider's hash changes. The binder stored under it can no longer be found, so a rebind creates a second one. I will move isSent into the class body as a var. Equality then ignores it, and I will add a comment saying why.

Moving isSent out of the constructor breaks callers that pass isSent as a named argument. AdModelTest's stat helper is one of them and needs to set the flag after construction with also. Other constructor callers still need a look.

The binder test uses a scheme rb_server banner whose statistics include a render pixel. It taps the first row, which counts the banner as shown and sends the pixel, then waits for the hit. It asserts that getBinders contains the provider of currentList[0]. It then calls notifyItemChanged(0), idles, and asserts there is exactly one binder.

Edge cases: isSent still has to be read and written as before, only outside equality. The position > 0 guard leaves reuse unchanged for every later row, including the rule that rows with a plate are never reused.